The tab selection listener on the account screen's tab layout is declared against a project-local listener interface from the trade/hold module, not the listener type the tab layout library itself defines. The screen should wire its tab callback to the library's own listener type so it compiles and matches what the tab layout accepts.

AccountActivity binds its tabLayout to the viewPager with setViewPager and then registers an anonymous object implementing TabSelectListener, imported from com.fentalor.stock.module.trade.hold. The setOnTabSelectListener method on the flyco tab layout probably expects the library's com.flyco.tablayout.listener.OnTabSelectListener, so passing the module's interface is a type mismatch, or at best an odd dependency on an unrelated feature package. The fix is to swap the import and the implemented type to OnTabSelectListener. I prefer this over writing an adapter around the local interface, because the anonymous object already overrides onTabSelect(position: Int) with an empty body. It also likely needs an onTabReselect override, which is worth checking in the rest of the object.

Nothing else in this file depends on TabSelectListener that I can see. I should still check whether the trade/hold interface is used anywhere else before touching it. The test is that the screen builds, and that selecting or reselecting a tab does not crash while the pager stays in sync.